A seller show that has no photos still needs to be shareable from the seller show list, with the app icon used as the shared picture. Nothing in the list tests covers this case, so sharing a photo-less show could break without anyone noticing. I want a test that taps share on such a show, picks QQ in the share popup, and confirms the flow gets all the way to the "please install QQ first" hint. Reaching that hint shows the picture step was passed without trouble.

The seller show list tests already open the list through the router, wait on the stub backend, and check the search payload. None of them go through the share button. The share path has to pick a picture, and a show with no photos has nothing to pick unless it falls back to the app icon. That missing-photo case is the one most likely to fail quietly, so it is the one to pin down. In the stub data, show 502 at adapter position 2 has no photos.

The test resolves the list route, builds the activity, and waits with Await until the adapter reports four items. Under Robolectric a RecyclerView binds no view holders until it is measured and laid out, so I lay it out with a very tall height so position 2 is certainly bound. Then I click its shareButton, take the latest popup window from the application shadow, which needs the static shadowOf import, and click shareQQImageButton. QQ is not installed in the test environment, so the flow should stop at the install hint. I assert the HUD text "请先安装QQ客户端再分享" through ShowAndStoreScreens.hudText().

Asserting on that hint, and not on an outgoing share intent, keeps the test independent of any QQ SDK. A crash or an early return in the picture step would make the text differ. Separately, in SellerShowUtils the comment widgets now get their click listeners set on every bind instead of only when a widget is first added, so reused widgets act on the current show and position. That does not touch the share path this test exercises.